Error dialogs in NearbyStockCheckAction and the other network actions pass bare integers (0, 1, 2) as the dialog option to showCommonOneButtonDialog. Nobody reading the call can tell whether the dialog closes the app or only itself. The wanted outcome is that every call site states its dismissal behaviour by name. The behaviour at runtime should stay exactly the same.

In NearbyStockCheckAction, the ACTION_RESULT_ERROR_RESPONSE and ACTION_RESULT_ERROR_NOT_RESPONSE cases show a one-button dialog. They pass 1 when the current activity is an IntroActivity and 2 otherwise, then call mResultListenerBase.onResponseError(errCd). The same literals appear in DeviceSettingAction, LoginAction and SettingUpdateAction, and 0 is used for ACTION_RESULT_ERROR_INTRO. The numbers work, but they encode meaning only by convention.

CommonPopupDialog owns the option values, so I'll reference its named constants here. COMMON_DIALOG_OPTION_CLOSE_APP replaces 1, and COMMON_DIALOG_OPTION_CLOSE_DIALOG replaces 2. The other actions also need COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each file then needs an import of CommonPopupDialog.

I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change in AppManager and in every caller. Constants keep the signature and behaviour identical. This only holds if each constant's value really is 0, 1 or 2 as mapped here, so I should check CommonPopupDialog before relying on it.

I'm leaving the listener call and the IntroActivity branching alone. A test should check that the dialog option is CLOSE_APP when the current activity is an IntroActivity and CLOSE_DIALOG otherwise.